Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a view's centre and lets the looper run. One opens the "MisPreferencias" shared preferences. One looks up a resource id by name, and another reads a private field. The copies have started to drift apart in signature and behaviour. The test suite should keep one shared definition of each, so every test behaves the same way and stays easy to maintain.

MinigamesTest defines its own private `tap`, which calls `Screens.touch(view, 0.5, 0.5)` and then `Screens.idle(0)`. It also defines `id(name, type)` through `getResources().getIdentifier` with the application's package, and a `prefs()` that opens "MisPreferencias" in private mode. ExamsTest repeats `tap`, `prefs` and `field`, ServicesTest repeats `prefs` and `field`, and they differ: ServicesTest's `field` declares `throws Exception`, while ExamsTest's wraps the failure in an AssertionError. LearnTest uses yet another `id(activity, type, name)` shape. `Screens` already holds the shared screen-driving helpers, so I'm moving `tap`, `prefs`, `id`, `res` and `field` there as package-private statics. Each test then imports them statically. That beats a base test class, because the tests already call into `Screens` and none of them needs to inherit anything.

In MinigamesTest, this means deleting the three private helpers and adding static imports for `Screens.id`, `prefs` and `tap`. The `Context` and `RuntimeEnvironment` imports also go, since nothing else in the file seems to need them, though that still needs a look. The local `background(View)` helper stays as it is. Behaviour must not change: `tap` should still touch the exact centre and idle for zero, and `prefs` should open the same file. The proof is that the existing minigame tests pass unchanged.